In the battery life calculator screen, the field that records which runtime unit the user picked in the result spinner is named `testPos`. That name suggests leftover debugging, and it hides what the value means. The field should get a name that says it holds the selected runtime unit, so the logic that converts the result to minutes is easy to follow and maintain. Behaviour must not change.

In `onItemSelected`, the `R.id.sp_result_runtime_type` branch stores the spinner selection in the field `testPos`. It sets the field to 1 and calls `resultDataToShow()` when position 1 is chosen, and sets it to 0 otherwise. Inside `resultDataToShow()`, when `resultDataSt` is not empty and `testPos == 1`, the result is multiplied by 60 and shown in `resultTV` as minutes. So the field is really the selected runtime unit index, and the name `testPos` misleads anyone reading the conversion code.

I'll rename it to `runtimeUnitPos` at the declaration and at every read and write. That makes it a pure rename, with the same values and the same comparisons. I'm keeping the change to a rename rather than turning the field into an enum or a boolean, so the behaviour cannot move. The field is private, but I still need to search the rest of the file for any other use of `testPos` so nothing is missed. A check should confirm that picking position 1 still shows the result multiplied by 60, and that other positions leave it unconverted.